Test helpers in the Robolectric suite are copied from file to file. The row-swipe-and-tap-menu routine lives in both the local game list test and the shortcut test. The code that loads a catalogue game and stages it as already downloaded is private to one test class. Each game screen test reaches into the retro screen helper to hand surfaces to the window. These copies drift apart and make new tests awkward to write. Each helper should have one shared home that every test uses.

Right now LocalGameFragmentTest has a private swipeMenu that lays out the list and fakes a left swipe on a row. It then taps a menu button at an offset computed from the row's translation. LocalGameShortcutTest carries a byte-for-byte copy of swipeMenu and its touch helper. LocalGameFragmentTest also has a private catalogueGame, which calls API.loadGameInfo with a callback and waits on an AtomicReference. Its downloaded helper copies the stub ROM from stubs/data/files into GameListHelper.getGameSavePath, clears the DownloadServiceManager entry and adds the game to the local list. Separately, the PCSX2, Citra, J2ME, Wii and retro skin tests all call RetroGameScreen.giveSurfaces. That helper walks the view tree and fires the fake SurfaceHolder callbacks at 1280x720.

I'm moving the cross-cutting pieces into TestSupport. That means catalogueGame, a downloaded(game, filename) that stages the ROM and local entry, and giveSurfaces, so any test can use them without depending on a screen-specific class. swipeMenu is only needed by the two local-game tests. Rather than push it into TestSupport, I'm widening it to package-private in LocalGameFragmentTest and pointing the shortcut test at it. That deletes the copy there along with its now-unused imports. Passing the filename into TestSupport.downloaded probably lets other tests stage a different stub file for the same game. Here I pass game.getFilename() to keep the current behaviour.

The downloaded wrapper in LocalGameFragmentTest stays, so its callers don't change. The API, ResponseCallback and DownloadServiceManager imports go, and I still need to check whether other imports in this file, such as Files, File or AtomicReference, lose their last use. Nothing behavioural should change. The existing swipe, shortcut-pin and emulator launch tests passing unchanged is the check, especially that pinned shortcuts still appear after LocalGameFragmentTest.swipeMenu(list, 0, 1).